The generated view-binding code in this activity, and in the similar activity and custom view classes, refers to the binding library through cryptic names such as `org.a.a.c.c`, `a_2` and `b_2`. Every operation is a method called `a`, told apart only by casts. Nobody can tell from reading it which call swaps the notifier, which registers the listener, and which fires the views callback. I want these classes written against the library's public, readable view-binding API. Binding behaviour and timing must stay exactly as they are, so the code can be maintained and reviewed safely.

Right now `WidgetConfigureActivity_` implements `org.a.a.c.a_2` and `org.a.a.c.b_2` and holds a `c` instance as its injector. In `onCreate` it calls the static `c.a(injector)` to install its notifier and keep the previous one. It then runs `injectFields`, which calls `c.a((b_2) this)` to register itself, and after `super.onCreate` it calls `c.a(previousNotifier)` to put the old one back. Each `setContentView` overload ends with `injector.a((a_2) this)`, and the callback `a(a_2 hasViews)` looks up `recyclerView` and `saveButton`. Four different roles share the single name `a`, and the only thing that separates them is whether the call is static and which cast it carries. That is the readability problem. It also makes it easy to swap a register call for a replace call without anyone noticing.

I'm mapping each role to the named AndroidAnnotations API. `c` becomes `OnViewChangedNotifier`, the static swap becomes `replaceNotifier`, and registration becomes `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`, `a_2` becomes `HasViews`, and `b_2` with its callback becomes `OnViewChangedListener.onViewChanged`. I considered leaving the names alone and explaining them with comments, or adding a local wrapper with readable names. But the comments would drift from the code, and a wrapper would just be one more layer over a well-known API. Switching to the real types removes the need for either. Whether the build already depends on that library artifact still needs a look before I rely on it.

The order has to stay exactly as it is. The notifier swap wraps both `injectFields` and `super.onCreate`, registration happens inside `injectFields`, and the restore follows `super.onCreate`. `preferences`, `registry`, `notifier` and `departureStore` must still be assigned before the base `onCreate` runs. All three `setContentView` overloads must keep notifying after `super.setContentView`. The `saveButton != null` guard in the callback stays. The same renaming applies to `MainActivity_` and to the inflating views: `InflatingBollardItemView`, `InflatingFavoriteCardView` and `InflatingLineFilterDialog`. In those views, the comments that mention `c.a` need to say `replaceNotifier` instead, and in the card and dialog views the `store` and `toaster` assignments stay between the swap and the restore. Other generated classes probably use the same pattern and need the same treatment.

A test should check that after the activity is created, `recyclerView` and `saveButton` are bound and the list is filled. It should check that the previously installed notifier is current again once `onCreate` returns, and that each `setContentView` overload fires `onViewChanged` exactly once. For the inflating views, it should check that `onFinishInflate` inflates and binds only on the first call, and that `onLayoutReady` sees the fields injected during construction.